The alarm-handling code in MagicPassAlarmManager uses vague names for its scratch lists. The list that gathers alarms dropped for no longer being today's is called `removeAlarm`, and the list of queued alarms that share a code with the alarm being cancelled is called `tempAlarms`. Readers have to work out what each list holds. The names should say what each list holds, with no change in behaviour, so the cleanup and cancel paths are easier to follow and maintain.

In the cleanup path, the method walks `alarms` and adds each alarm to a local list whenever a condition holds. One part of that condition is `!alarm.alarmDate.equals(todayDate)`. It logs the alarm code, then removes every collected entry from `alarms` in a second loop. Collecting first and removing afterwards is needed because removing from the list while iterating over it would fail. The local list is named `removeAlarm`, which sounds like a verb and reads as a single item, not a collection. I'm renaming it `expiredAlarms`, because the date check is what it gathers on.

The cancel path does the same two-phase work. It goes through `alarms`, calls `cancelAlarm` on each entry whose `alarmCode` equals the target's, and collects it in `tempAlarms`. It then removes those entries, clears the list and calls `saveAlarms`. "temp" says nothing about what the list holds, so `matchedAlarms` fits better. I could also rename the loop variable `tempAlarm`, but it is purely local, so I leave it as is to keep this small.

I'm not changing logic. Iteration order, the `==` comparison on `alarmCode`, the remove-after-iterate pattern, the redundant `clear()` before saving, and the logging calls all stay exactly as they are. The lists are locals, so nothing outside these methods refers to them. Existing tests should pass unchanged. If coverage is thin, tests worth pinning down are that stale alarms are pruned, and that cancelling by code removes every matching entry and persists the rest.